The anti-theft timer check rejects start and stop times less than 60 minutes apart, but it measures only straight across the day. A window like 23:30 to 00:15, which is only 45 minutes apart going past midnight, gets accepted. It should be rejected, with the same interval tip.

In the ADD_ANTITHEFT / EDIT_ANTITHEFT branch, getCurerntAntiThief() returns the timer. The code turns start and stop into minutes of the day and takes the absolute difference. If that is under 60, it shows R.string.tip_time_interval and returns. The difference only looks one way across the day. For 23:30 and 00:15 it gives 1395, so the window passes even though the two times are 45 minutes apart around midnight.

I'll keep the absolute difference in a local variable called apart. Then I'll compare the smaller of apart and 24*60 minus apart against 60. That covers both directions around the clock without deciding which time comes first. It also leaves the same-day cases as they are: 45 is still rejected and 60 still passes. Equal start and stop gives 0 and is still rejected. A test should pin down 08:00–08:45 rejected, 08:00–09:00 accepted, 23:30–00:15 rejected, and 23:30–00:30 accepted, which is exactly 60.